In the settings screen, confirming an app update a second time in the same session does not work properly. The first download shows its progress dialog, but a second confirm should also enqueue a new download with its own progress dialog that updates as the download advances.

Right now DownloadManagerUtil builds timerTask once, as a field initializer, and every call to the download path creates a new Timer and schedules that same task on it. A TimerTask can be scheduled only once. So when one instance is reused for a second download, timer.schedule gets a task that has already been scheduled, and the second progress poll never starts. That is probably a thrown IllegalStateException. The class comment even tells callers to use one instance per download, but the settings screen likely keeps one instance alive for the whole tab.

I will leave timerTask as an unset field and build a fresh anonymous TimerTask right after the new Timer, just before scheduling. Each run still posts progressRunnable to the UI thread, as before. Making a new DownloadManagerUtil per click at each call site would also work, but fixing it here lets the class be reused safely. I will rewrite the class comment to match. The test should confirm twice in the same tab, expect two enqueued requests, and check that a second, separate ProgressDialog is showing.